When a file download fails, either because the server returns an error or body-less response or because the transfer throws an I/O error, the listener hears nothing. The progress ring stays stuck and the download button never comes back. The service should tell its listener that a download has failed, so the screen can stop showing progress, say so, and let the user try again.

Right now the download thread in DownloadService has two failure exits. One is the early return when the response is not successful or the body is null. The other is the IOException catch, which deletes the partial file. Both only log through LogUtils.e. The listener gets fractions from 0 to 1 and FINISHED (2f) on success, so on failure it simply waits forever. I'll add a FAILED value of -1f and call report(FAILED) on both paths, after the log. That reuses the existing report mechanism, which posts to the main thread, rather than adding a second callback method to OnProgressListener, which every listener would have to implement. A negative number can't be mistaken for real progress or for completion. The class comment has to describe the new value.

On the other side, DownLoadFileActivity needs a branch for fraction below 0. It should unbind if still bound, hide rlProgress, show tvDownload again, and toast. A test should check that both an HTTP error and an IOException each deliver exactly one -1f, and no 2f.